In the worker picker, single-select mode shows rows with no worker names, so a user picking one helper can't tell who is who. Every row should show the worker's name in both modes, and tapping a name should return that worker and close the picker.

In FmSelectWorkerAssistingAdapter, the row binding sets mTextWorkerName only inside the branch that runs when mIsSingleSelectPeople is false. That branch also shows and selects mImgSelect and handles the disabled "already checked" icon. So in single-select mode the name text is never bound, and a recycled row could also keep a stale name. The name has nothing to do with selection, so I'll bind it unconditionally before that branch. The icon and selection state stay multi-select only, and the comment should say so. I'd rather not add a separate single-select branch that repeats the setText, because binding once covers both modes.

Nothing in the app opens the picker in single-select mode yet. The test therefore starts FmSelectWorkerActivity through IntentUtil's single-select starter from the list screen. It then taps the row labelled 李四 and asserts that the activity is finishing. That checks both that the name is rendered and that a tap closes the picker.